The about screen no longer fits the code around it. The about activity already calls AGAboutScreen with named arguments `adminParams` and `onMarketClick`. The composable still declares `data` and `onBack`, so that call does not match. Across the project, UmUtils channel checks such as isGoogle, isHuaWei and isHonor are also being read as properties rather than called as functions, and this screen still calls them. Please bring the about screen in line so the module builds. Keep every entry's visibility, the update label and the tap behaviour exactly as they are.

AGAboutScreen takes an AdminParams named `data` and a callback named `onBack`. It builds its list of entries from channel checks. The "other apps" entry is added unless the package is "com.norbelia.market" and the channel is Google. The privacy, user agreement and registration-number rows are skipped on Google. The update entry compares `data.version_code` with the installed version code. On Google it opens the store through SettingPageUtils.fiveStar, and elsewhere it calls AGMarketUtils.downLoadApk with `data`. The "other apps" tap just invokes `onBack`.

The immediate problem is a mismatch with the caller. AGAboutActivity passes `adminParams = appData` and `onMarketClick = { ... }`, and its lambda picks a market page by vendor. Huawei goes through getMarketUrl. Honor, Xiaomi, Oppo and Vivo go to their own market. Everything else falls through to the "com.norbelia.market" package. The name `onBack` was misleading anyway, because nothing about that tap means leaving the screen. It is the hook for opening a market page. I could change the activity back to positional arguments or to the old names. But `adminParams` and `onMarketClick` describe what the values are, so I'm renaming the parameters here instead. Every use of `data` inside the body follows, including the version comparison, the version_name in the label and the downLoadApk argument. I'll also update the comment on the tap so it no longer talks about leaving.

The second mismatch is UmUtils. Other screens, such as AGMyAccountScreen and the activity, now read isGoogle, isHuaWei, isHonor and the like without parentheses. So the checks are probably becoming read-only properties, and every `UmUtils.isGoogle()` call here has to become `UmUtils.isGoogle`. I'm keeping each boolean expression otherwise intact. The market entry's condition stays "package differs or not Google". The registration row still requires both isShowRegNumber and a non-Google channel. Any other call sites of AGAboutScreen with the old argument names, and any remaining parenthesised UmUtils calls elsewhere, still need a look before this builds.

A test should pin down the behaviour that must not drift. The market entry should be absent only for the market package on Google, and tapping it should invoke exactly the supplied `onMarketClick`. The privacy and agreement entries should disappear on Google. The update label needs two cases. A server version_code strictly greater than the installed one shows "v" plus version_name. An equal or lower code shows already_exist. On the update tap, the non-Google path should pass the same AdminParams through to downLoadApk.